The filter preview screen still imports the Picasso transformation classes (invert, pixelation, sepia, sketch, swirl, toon, vignette) from the old wasabeef package, so it no longer lines up with the rest of the app's move to the jp.wasabeef library. The screen should compile against that library again and render every filter preview exactly as it does now.

This screen builds one square preview per filter type from the same album image and uses the GPU filter transformations from wasabeef.picasso.transformations.gpu. The album cover editor and ParentLibraryActivity are moving their blur, color filter, rounded corner and GPU filter imports to jp.wasabeef.picasso.transformations, which is probably the package of the published transformations library. Classes such as DuoToneTransformation, FilterAdapter, FlipTransformation and the brightness and contrast filters stay under wasabeef.picasso.transformations, so that package is probably the app's own code. If this screen keeps its old imports it ends up tied to two sources for the same filters, or fails to build once the old classes go away.

My plan is to point each GPU filter import at the jp.wasabeef.picasso.transformations.gpu package. I also import BlurTransformation and ColorFilterTransformation explicitly from jp.wasabeef.picasso.transformations. The screen probably resolved those two without an import until now, and that needs a look. Nothing else in this file should change, since the class names stay the same. I still need to check that the constructors the screen calls match the library's versions. A test should confirm that each filter still produces a preview, and that tapping one hands back the same filter as before.